On the video details screen, the download button does nothing end to end. The dialog collector still answers the download helper through an outdated API on the view model. Tapping download should lead to the track picker and the override prompt, and the user's answers should reach the download logic.

The collector reacts to two dialog actions. For ChooseTrackAction it wraps the fragment's chooseTrack result in a TrackChosen result and pushes it through f.viewModel.downloadViewModelHelper.events via an unclear method l. For ConfirmOverrideAction it sends an OverrideConfirmed result. The fragment now exposes videoDetailsViewModel. The helper's channel for replies is answers, and the reply types are probably UserInput.TrackSelectedAnswer and UserInput.DeleteExistingFileAnswer. So the collector has to emit those types on answers. Because the helper's channel is suspend-based, I call emit inside the collector's suspend emit rather than looking for a non-suspending send.

The when over DialogAction may now cover more variants, or the action type may no longer be sealed here, so I add an else branch that does nothing. Elsewhere, the lifecycle collector subscribes to downloadStatus instead of dialogFlow. The fragment wires up the download button, a permission launcher and the collector. A test should check that each dialog action produces exactly one answer of the matching type, and that other actions produce none.